The command handler in Start repeats the same outside-request test in three branches: a null check plus a comparison against the permission-request action. This makes it hard to see which commands apply to a permission prompt and which to a file-pick request. I want those branch conditions to read clearly while keeping every command's behaviour exactly as it is today.

Today act() stores PackageManager.ACTION_REQUEST_PERMISSIONS in a local, then spells out three conditions. "allow" and "deny" answer a permission prompt when outside is non-null and its action is the permission action. "pick " answers with file URIs, and "back" cancels, when outside is non-null and its action is anything else. Otherwise "back" falls through to the ordinary dialog-or-screen handling. Each branch re-checks outside for null and re-compares the action. So the two kinds of pending request, asking for permissions and picking files, are never named. A reader has to work out from the negations that they are mutually exclusive.

I plan to compute two booleans once: asking, meaning outside is non-null and has the permission action, and picking, meaning outside is non-null and not asking. The branches then test asking or picking together with the command. This is the same truth table. When outside is null both are false, so "back" still reaches the general handler, and when a permission prompt is pending, "back" still falls through rather than cancelling. I keep the null guard inside asking because getAction() must not run on a null outside. No other file changes, and nothing outside act() can rely on the old local. Tests should pin down allow/deny granting and the result extras, pick with several paths, back during a pick returning RESULT_CANCELED, and back during a permission prompt not answering.